The news code uses misleading names. In the news detail screen, the pager listener's parameters are called arg0, arg1 and arg2. The local that points at the cached topic_news.bin file is called recCheckIn. The download helper takes a parameter named directory, but it is actually the output file. The same sort of names turn up in the other news classes: moviesList, imgs, xmlString for a JSON response, and dir for a file. These names mislead anyone reading or changing the code. They should describe what each value really is, and behaviour should not change.

In News_Detail, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and both bodies are empty. I'll name them position, positionOffset, positionOffsetPixels and state, which is what those values are. The cache-reading block builds a File for topic_news.bin under the "virtuosos" private dir and calls it recCheckIn, a name unrelated to news, so newsFile fits better. downloadFile(fileUrl, directory) passes directory straight to a FileOutputStream, and its Javadoc even says the "directory" argument is the output file. I'll rename the parameter to file and reword the comment to say the buffer is written to that file. I'm only renaming here. The two-connection download, the readFully into a Content-Length buffer and the odd new File(String.valueOf(...)) wrapping all stay as they are.

The same naming problem appears in the related news classes. In NewsFragment_Dir, saveObject and the code that writes topic_news.bin call a file "dir", and the chat count has a needless _news suffix. NewsFragment's setNewsData takes xmlString but parses JSON. NewsAdapter_New uses moviesList and a local named shop. NewsViewerAdapter uses imgs. I'll rename all of these in the same pass. Every rename is local or private, except the parameter names of setNewsData, the pager listener methods and the NewsViewerAdapter constructor, which callers never see, and NewsViewerAdapter's package-private imgs field. So the only check needed is that everything compiles and that news saves, loads and displays as before. No test needs to pin new behaviour.